In the merged repayment order list, recycled rows keep the order object from the first time their goods list was bound. Goods rows that refer to their parent order can act on the wrong order after scrolling. Each row's nested goods list should always use the order currently bound to it.

Today the outer adapter reuses the nested OrderMergeRepaymentGoodsAdapter that is already on rvOrderLine. It only builds a new one, passing context and bean, when getAdapter() returns null. Later binds only call setData(bean.getCmmdtyItems()). The bean given to the constructor is stored as repaymentBean and is never refreshed. So once a holder is recycled for another position, the goods items belong to the new order while repaymentBean still points at the old one. Any click or display in the goods rows that reads repaymentBean then uses stale data.

I'll keep reusing the adapter, since creating one per bind would be wasteful, and assign cmmdtyAdapter.repaymentBean = bean on every bind before setData. That way setData's refresh sees the current bean. I still need to check that the field is not private or final. The comment should also be updated. A test should bind a holder to one order, rebind it to another, and check that the nested adapter's repaymentBean is the second order.